The loop in CourseDataLoadTask that fetches the remaining pages of user packs builds a throwaway ArrayList on every page. It only copies lectureDirs into that list before adding them to spinnerItems. The loop should read simply, with the same loading behaviour and nothing extra allocated.

Today, for each index from 1 up to but not including currentStep, the loop reassigns host.packsResult from getUserPacks(index + 1). It then creates an ArrayList, copies host.packsResult.lectureDirs into it and adds that copy to host.spinnerItems. The copy buys nothing, because addAll on spinnerItems copies the elements anyway. So I can pass lectureDirs straight to spinnerItems.addAll. After that, the ArrayList and List imports have no users left in this class and can go. The loop bounds, the reassignment of packsResult and the sendHandlerMessage call with 273 stay as they are.

One edge case needs a look. If lectureDirs could be null, the old path already threw inside the intermediate addAll, so behaviour doesn't change. A test should check that after several pages spinnerItems holds the first page's items followed by each later page's lectureDirs, in page order, and that message 273 is still sent.